The adventure sync job does not fit the rest of the codebase. It still imports the WineAdventure JSON models from the old com.android.vivino package, even though those models now live under com.android.soltator. It reads the user id through an accessor the app no longer uses. When the sync finishes, it queues the spare-adventure signal as a new job rather than notifying listeners. The job should compile against the current models and user accessor, and it should tell the app once syncing is done.

Today SyncAdventuresJob fetches the user's available adventures with CoreApplication.getUserId(). It walks the response, recalculating progress and updating each UserAdventure through AdventureManager. At the end it calls addJob(new AdventureSpare()). The WineAdventure model classes (Adventure, Image, Type, UserAdventure, UserAdventures) are imported from com.android.vivino.jsonModels. The related adventure code I'm updating alongside this (the manager-side imports and ProfileAdventuresAdapter) moves to com.android.soltator.jsonModels and to CoreApplication.getCurrentUserId(). So this job has to follow, or it will reference types and a method the rest of the code no longer uses. The import swap is mechanical, since the class names stay the same and only the package changes.

The larger decision is about AdventureSpare. It carries no work to run; it exists to tell the UI that adventures have been refreshed. Passing it to addJob treats it as a job, which is probably not what it is. I'll use postEvent instead, so subscribers receive it directly. I still need to check that AdventureSpare is a plain event object and that the listeners subscribe on the bus postEvent uses. The event fires only inside the successful-response branch, so a failed request posts nothing. A test should check three things: a successful sync posts exactly one AdventureSpare, the request goes out with getCurrentUserId(), and an unsuccessful response posts no event.